Staff can cancel an order from the order detail screen, which asks for a cancellation reason. Nothing checks this flow end to end today. We need coverage proving that confirming with an empty reason does not cancel the order: the dialog stays open and the reason field shows a "Required!" error. Once a reason is entered and confirmed, the order's status must become "Canceled" on the backend and the detail screen must close. Without this, a regression could let waiters cancel orders silently or with no reason recorded.

The staff requests test class already walks a waiter through opening an order from the list and advancing its status with the next-status button, waiting until the backend reports "Accepted" and the detail activity finishes. The cancel path on the same screen, reached through btn_cancel_order, has no test. That path shows an alert dialog whose content view is an EditText for the reason, so the test has to drive a dialog, not just a button.

I follow the existing pattern. I place an order as the customer, start the requests list as the waiter, click the first row's ll_card and follow into the detail activity. Then I click the cancel button and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). Its view, cast to EditText, gives me the reason field. A first click on the positive button with nothing typed should leave the error text "Required!" on the field and keep the dialog showing. This relies on the detail screen overriding the positive button's default dismiss, which the test pins down. After I set a reason and click again, I wait through AppRun.waitFor until the server reports "Canceled" and the detail activity is finishing, as the accept test does.

I need new imports for AlertDialog, DialogInterface, EditText and ShadowAlertDialog. I put in a trivial waitFor before the click so pending main-looper work can run. I check that the empty attempt leaves the dialog open. I don't re-read the status after it, because the final wait for "Canceled" already covers the outcome.